The listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1. That makes the code hard to read, especially where the switch's checked state gets stored. Rename them to descriptive names that match the Android interface conventions, and keep the behaviour unchanged.

In MainActivity, BackClickListener and BlockSelectionClickListener take a View named arg0. BlockSwitchListener receives a CompoundButton named arg0 and a boolean named arg1. arg1 is the new checked state, which goes into the "isenabled" preference through sp.edit() and apply(). A reader has to work out that arg1 means "is the switch on". The standard names from the Android interfaces, view for onClick and buttonView plus isChecked for onCheckedChanged, say this directly. The same cleanup is going into the other activities' listeners, so I'm using names consistent with theirs, except that BlockCalls names the CompoundButton compoundButton where I use buttonView.

This is a pure rename. The method bodies stay the same apart from the one use of the boolean, which becomes isChecked. The preference key, the apply() call, finish(), and the startActivity followed by showFBInterestial sequence all stay as they are. I'm not switching apply() to commit() to match BlockCalls, because that would change behaviour. No new test is needed. The app should compile, and toggling the switch should still store "isenabled".